The host app has no way, through the SDK, to record that the customer did something. It should be able to send a named event with optional data and learn through its callback whether that worked. It also needs a way to change the SDK's options after start-up. The chat router checks whether the user is blocked by reaching through the view model into repository storage, which ties it to the storage internals. Meanwhile, the SDK's use cases, socket repository and chat-data model have changed their call shapes, and the view model no longer compiles against them.

The view model is where the app's SDK calls become use-case calls, so that is where event tracking, option saving and reading the current user belong. It already holds getUserModelUseCase, and updateUser already calls getUser on it. The router currently asks viewModel.repository.storage.getUser() for the blocked flag. I will add a plain getUser() that returns getUserModelUseCase.getUser() and switch the router to it, so the router stops depending on storage. For options, saveOptions launches a coroutine and hands the value to saveOptionsUseCase.saveOptions, which mirrors how other work is started in this class.

For trackEvent, a null or blank eventName is an error on our side, so I throw IllegalArgumentException with "Event name is empty" before anything else runs. If customerInitializedUseCase reports no customer yet, I first call updateUser(null, false) to register one. That path can throw "Can't update user. User data is null.", and it also runs the existing blocked and READY handling. After that, sendCustomerEventUseCase receives the name and data, and callback?.onSuccess(null) follows, which matches the Callback contract where null means no data. Every failure goes to the caller's own callback as onError with localizedMessage, or "unknown error" when that is missing, and is logged with logger.errorWithException. I use the passed callback here and not callbackRef, because this method takes one. I am keeping trackEvent internal, so the public surface is probably whatever the SyneVik object exposes over it, and that still needs a look.

The rest is alignment with APIs that changed underneath. saveLastChatIdUseCase is now invoked directly with positional arguments, because the isAttachmentExist name no longer applies. The socket repository exposes events as a property, and CustomerChanged carries userChangedData. loadApplicationUseCase, pingUseCase and updateUserUseCase go the other way, to the named methods loadApplication, ping and updateUser. The inverted checkToken argument and its comment stay as they are. On ChatCreated, lastMessage is now a property with text, so the broadcast data becomes lastMessage?.text. The second argument to save the last chat id becomes chatData.isBroadcast in place of isUnread(). I need to confirm against the use case's current parameter that this is the value it expects, since the meaning of that flag differs between the two call sites.

I considered keeping the storage access in the router and only renaming calls. That would leave UI code coupled to storage, which is the thing I want to remove. I also considered having trackEvent report through callbackRef, like message sending does. That would send a tracking failure to whoever called init, not to the code that tracked the event, so I rejected it.

Tests should cover the following. A blank or null name yields onError("Event name is empty") and never reaches sendCustomerEventUseCase. An uninitialized customer triggers updateUser before the send, and an initialized one does not. A failing send reports its message, and a success reports onSuccess(null). The router returns "user_blocked" without opening a screen when getUser() has blocked set. The ChatCreated path should broadcast lastMessage's text.